The event manager posts messages to the game module using bare byte literals for the message type: 1 for ordinary enemies, 2–4 for the bosses at GUIDs 998, 999 and 1000. These magic numbers are hard to read and easy to desynchronise from the receiver. Each type should be referenced by a meaningful name.

Right now the dispatch in EventManager checks egBuffer.effectiveGUID. GUIDs 998, 999 and 1000 post with (byte)2, (byte)3 and (byte)4, and every other GUID posts with (byte)1. The receiving side in GameModule has to interpret those same numbers, so the meaning lives in two places with nothing tying them together. Other files are getting the same cleanup: EventGame IDs, item IDs, power rates and aim-cross types are all moving to named constants. So the type IDs should be named on GameModule, the consumer, and referenced from here. I'll use TID_ENEMY and TID_BOSS_01 through TID_BOSS_03. A local enum or a lookup table keyed by GUID would be heavier than this four-way branch needs.

The named values must keep exactly 1, 2, 3 and 4 as bytes, so postMessage behaves identically. GameModule's handling of incoming types probably should switch to the same constants. The GUID literals stay as they are. A test should post one event for each of the four GUID cases and check that the type received is unchanged from before. It should also confirm that the head is still removed only after posting.